The classes that supply the basic and bearer OkHttp clients now hand out their clients through getter functions rather than properties. The Dagger module that builds the auth and Shoppertise Retrofit APIs still reads the old properties, so it must be updated to fetch the clients the new way.

Right now ApiModule builds AuthApi with basicOkhttpClient.basicOkhttpClient and ShoppertiseApi with bearerOkhttpClient.bearerOkhttpClient, reading each client as a plain property. The holder classes are changing elsewhere so that the client comes back from getBasicOkhttpClient() and getBearerOkhttpClient(). Probably these are declared as functions, perhaps so the client can be built or refreshed on demand. If so, Kotlin will not treat them as properties, and property access no longer resolves. The fix is to call the getters at the two .client(...) sites. Everything else in these builders stays as it is: baseUrl(endpoint), the RxJava2 call adapter and the Gson converter.

I am leaving the provider signatures and the injected holder types alone. That keeps the Dagger graph unchanged and confines the edit to how the client is read. I still need to check whether anything else reads those properties and needs the same switch. A test should confirm that the AuthApi Retrofit uses the basic client, with no bearer header, and that ShoppertiseApi uses the bearer client.